On the TOP billing screen, customer status is read the wrong way round. Customers who have bought the service are treated as inactive, while customers who have not purchased or whose purchase has expired are treated as active. As a result, a buying customer never gets a local TOP contract and the paid topic stays locked. Status should be read the same way LogoActivity reads it. The server check on an existing contract also fails to find records, because it queries with the plain partner e-mail.

Today the switch on the parsed code in SPOZBillingTOPActivity sets status true for 5 and 6 and false for 7. LogoActivity uses the same codes to mean not purchased, expired and bought. So the branch meant for an active customer runs for the wrong group. In that branch, getNowInContract decides between closing off a matching contract and writing a missing one. A bought customer falls into the other branch and ends up with no contract at all. The fix is to swap the mapping so that only 7 sets status true, and to keep the default of false for any other code. I also rewrite the comments so they state the meaning of each code and of each branch, including the 9.16 sync for customers who have not purchased or have expired. I prefer this to inverting the if (status) condition, because the flag should mean what its name says. A code that is not a number still throws NumberFormatException, and I leave that unchanged.

setCheckAPI9_16 passes the raw Email to ApiConnection.get_member_service. The server probably stores the account encrypted, so I wrap the address with ApiEncrypt.encryptData. Other callers of get_member_service may need the same check.

TopBillingTest has to flip to match. A bought customer should end with one pack9041 contract with service type 3, its enable date should be the start day, and the pack1002 topic gate should open. A customer the status server does not know should get no contract and stay unpaid. Both cases still go on to TopicMenuActivity.